In the goods detail spec popup, a spec row reused by the list for a different group must show that group's own options and record taps under that group. Today nothing guards this, so a recycled colour row could show stale colour labels or record size taps under colour.

The spec popup lists one row per attribute group in the ListView `lvTabAttr`. A list adapter may pass an old row view back in as the convert view. If `getView` sets the labels and click handlers only when it inflates a new row, a recycled row keeps the previous group's text. It also keeps the closure that writes the choice to that old group. I will pin this down with a test rather than trust it by reading the adapter. I probably still need to check that the adapter rebinds both the text and the listener for every position.

The test logs in and opens detail "101". It opens the popup from `rLIntoSpecifications` and picks "米白" under colour. Then it takes row 0 and calls `getView(1, row, rows)` on it directly, which forces the reuse the way the list would. It asserts that the second child now reads "双人位", which shows the label was rebound. It then taps that child. The tap's effect shows in `tvPwAttrSelect`: it must read exactly "请选择：颜色\t", naming colour and not size as still to choose. That is how the test shows the tap counted under size and not under colour.